The alerts screens are not covered for three situations, and each should behave sensibly. When I leave the alerts list and come back to it, the list and the locally stored alerts should be reloaded from the first page, so an alert deleted on the server disappears. An alert definition whose farm I no longer hold should appear under an empty header, without crashing and without borrowing another farm's name. Starting a new alert on a farm that has no stations should tell me to choose a station. Without tests for these, each can break unnoticed.

The alerts test helper, openAlerts, opens the alerts screen through next, which builds the activity, runs setup and returns only the activity. It then waits for the first page of FarmServer.PAGE_SIZE items and scrolls to load the next page. Because only the activity comes back, a test cannot pause and resume the screen. The shared helper in AppTest therefore gets a sibling, nextController, that returns the Robolectric ActivityController; next becomes a thin wrapper over it, so existing callers are unaffected. I keep the controller in a field, alertsScreen, so a test can drive the lifecycle after openAlerts has returned the activity.

The first test covers returning to the list. After openAlerts, the local store in ServerRequest.databaseBinder.alertSet holds 6 alerts. I remove the first alert from the fake server's data and run pause then resume on the controller. I then wait until the store holds 5. The point is that resuming reloads from the first page and replaces the store. If it appended to the old contents, or reloaded only the visible page, the count would stay at 6 or grow. I need to check whether the activity already reloads on resume or whether that needs work elsewhere. I use waitUntil rather than an immediate assert because the reload goes through the server callback.

The second test covers a definition whose farm the user no longer holds. I deep-copy the first definition, give it id 99 and locationID 99, and add it to the server's definitions. Then I open the create/edit view through alerts_create_edit and wait until the alert_list adapter holds 4 rows: the three real definitions plus the orphan. For each row I build the header through the StickyListHeadersAdapter, passing the wrapped list as parent, and record the header id next to the name text. The expected result is three rows of "10 Quinta Norte" followed by "0 ". That pins two things: the orphan gets header id 0, and its name is empty. A lookup of farm 99 that finds nothing is the likely place for a null dereference, and an empty header is the honest way to render it. Because the test reads the header name text, the header layout also has to keep that field.

The third test covers a farm without stations. I add farm 20 to the first user's farms. I replace the nodes of the first sublocation of the second farm with an empty array, so its single crop has no stations. From the alerts screen I tap new_alert_button and select the second farm in spinnerFarm. I idle the main looper so the selection listener runs and the station choices refresh. Then I tap button_add_unit and expect the latest toast to be new_alert_node_choose. This catches both a crash on an empty station list and silently adding a unit with no node.

Because these tests share the fake server's JSON, each one changes the data before the relevant screen loads it. Only the first test changes it after openAlerts, and it does that on purpose to simulate a deletion. The new imports are JsonArray, ActivityController, ServerRequest and StickyListHeadersAdapter. I keep the field comment short so it is clear alertsScreen is only meaningful after openAlerts.

Other tests in the suite move alongside this one, such as the map timeout and push delivery cases. None of them depend on this file's changes beyond the shared nextController helper.